The test helper that taps a view always lands at its vertical centre. The date-popup tests need to tap the overlay behind the open calendar, but the centre lies under the popup itself. Tests need a way to tap elsewhere on a view, such as near its bottom edge, so they can check that a tap outside closes the popup.

Right now `tap` reads the view's location in its window and sends a down and an up event at half its width and half its height to the root view. Whatever lies on top at that spot receives them. That is deliberate, because it makes the tap act like a finger. It also means a full-screen overlay such as `billingOverlay` or `calendarOverlay` can only be tapped at its middle, and the calendar popup probably sits there. The tap then hits the popup, not the overlay, and never tests dismissal.

I'll add an optional `fromTop` fraction that defaults to 0.5f and multiplies the height, so every existing caller keeps the centre. Tests can pass something like 0.98f to land near the bottom edge, below the popup. I'd rather do this than have the test call the overlay's click handler directly, because routing through the window is the whole point of the helper. The x position stays at the horizontal centre. The new tests in BillingHistoryTest and AccountScreensTest should open a popup, tap the overlay low down, and assert that `popupCalendarContainer` is no longer shown.